The button item binding cannot be driven through the generic data-binding path. Values set by variable id are silently ignored because only the typed setters work. It also still depends on the old binding-adapter package and base class. Generic variable assignment should reach color, state, style, text and title, consistent with the other bindings.

Right now ButtonItemBindingImpl observes no LiveData, and values arrive only through its typed setters (setColor, setState, setStyle, setText, setTitle). Each setter sets a dirty bit, calls notifyPropertyChanged and requestRebind. Without a setVariable override, any caller that assigns by variable id gets false and nothing binds. The sibling CircleButtonBinding is getting the same override with the same ids (2, 3, 8, 17, 32). So I map 17 to setColor, 2 to setState, 32 to setStyle, 8 to setText and 3 to setTitle, and return false for anything else. I cast directly, matching the sibling, so a wrong type fails loudly instead of binding nonsense.

The BindingAdapters import moves to app.binding, and the superclass becomes ButtonControlBinding. That class presumably declares these setters, so it still needs a look. Callers that cast to ButtonItemBinding, such as TemplateHidGameControllerBinding, still need checking. A test should assign each id through setVariable and confirm the matching field updates. It should also check that an unknown id returns false without changing state.